ConfigMessage14 still holds its byte payload in the local KeyAccess type. Its sibling message classes are moving to the protobuf ByteString type and to the standard runtime names for parsing and parser lookup. As long as this class lags behind, it won't interoperate with callers that now pass and expect ByteString, and it calls helper names that are going away. I want its data field, accessors and parseFrom to use ByteString, with the class otherwise behaving exactly as it does today.

Today ConfigMessage14 keeps a single bytes field, data, typed as KeyAccess and initialised to KeyAccess.DEFAULT. getData, setData and parseFrom all speak KeyAccess. parseFrom forwards to OutputBuilder.parseMessage, and parser() calls getParserInstance. dynamicMethod turns its argument into an ordinal through BitUtils.ordinalOf and lazily builds a LazyMessageParser under a class lock. The sibling classes ProtoRecord2, ConfigMessage9 and PayloadMessage2 are being converted the same way: ByteString fields defaulting to ByteString.EMPTY, OutputBuilder.parseFrom, getParserForType, BitUtils.methodIndex and ProviderHolder2. This class has to match them or the shared base calls no longer line up.

I'm importing ByteString from kotlin.reflect.jvm.internal.impl.protobuf because that is the one the sibling classes import. Mixing two ByteString types would break callers that hand one message's bytes to another. I'm not adding a wrapper or an overload that keeps KeyAccess alongside ByteString. A second entry point would leave this class out of step with the others and keep the old type alive. The empty default maps to ByteString.EMPTY. setData keeps its value.getClass() null check, so passing null still fails fast. The double-checked PARSER creation keeps its structure and only builds the new parser type.

Callers of getData, setData and parseFrom on this class probably still pass KeyAccess. They need a look and a switch to ByteString. The newBuilder return type, SignalLoader, is left alone here. A test should pin down three things: a fresh instance's getData equals ByteString.EMPTY, setData followed by getData returns the same bytes, and parser() returns the same instance on repeated calls.